The list row holders and adapters for user coupons, coupon selection, the coupon center, messages and the sort selector don't agree with the framework's adapter base. Each uses its own names for the holder base, the adapter base and the bind method (bind, bindData, bindWithSelection). They should all follow the one framework contract so the lists build and bind their rows.

Today UserCouponAdapterHolder extends BaseViewHolder and overrides bind(data, position), calling super.bind first. Its siblings override bindData, bindWithSelection, or a three-argument bind. The adapters extend RecyclerUtils and override createViewHolder, and one also overrides isSelectable. That spread of names is the problem. The framework adapter package evidently expects holders on BaseHolder with a setData hook, and adapters on DefaultAdapter with getHolder and isUseSelected. Anything else either fails to compile against @Override or, worse, is never called. I rename rather than add adapter shims because the holders already carry @Override, so the compiler checks each signature against the base.

In this holder I switch the import and superclass to BaseHolder and rename the override to setData(data, position), keeping the super.setData call first. The body stays as is, including the case with no type bean, where nothing is set and no click listener is attached. The other holders and adapters move the same way, and the selection variant keeps its isSelected argument. Probably no caller invokes bind directly, but that still needs a look. A test should check that binding a row through the adapter reaches setData and fills the coupon views.